Generic types for JSON parsing, such as user info in SdkLoginManager or saved habits, are captured through a `TypeTokenHolder` wrapper. It is imported from several different packages across the codebase. Parsing should use Gson's standard `TypeToken` directly and consistently everywhere.

Right now SdkLoginManager builds the parse type for ApiResponse<UserInfo> with an anonymous subclass of `TypeTokenHolder` from `app.json` and passes its getType() result to QfqStringUtil.fromJson. Other classes import a `TypeTokenHolder` from `reflect`, `json`, `app.typetoken` or `app.typeref`. That scattering is confusing, and the wrappers add nothing over Gson's own `com.google.gson.reflect.TypeToken`, which captures the generic type through the same anonymous-subclass trick. I'd rather depend on the library class directly than consolidate onto one of the homegrown holders.

The change here is only the import and the class name at the call site. The anonymous `{}` body and the getType() call stay the same, so the Type handed to fromJson should be unchanged. The other call sites move the same way: HabitAdapter, StepCounter, HealthDataStore, the exercise screens, UserAccountManager, the WelcomeTypeToken subclass and the rest. After that I need to check whether any `TypeTokenHolder` class is still referenced before deleting it. A test should parse a known ApiResponse<UserInfo> JSON string and confirm the nested UserInfo comes back typed, not as a raw map.